Server messages are turned into user-facing text in many places through a helper called J1_2.r. The name says nothing about what it does, so every call site is hard to read and review. The helper should have a name that says it turns HTML into plain text, and every caller should use that name.

In TaskCoroutine, when a password change returns a non-null response, the server's message goes through J1_2.r before it is wrapped in PasswordChanged. When the message is null, or J1_2.r returns null, it falls back to strings.getString(2131952793). The same helper is called in the form error mapper, the profile data source and interactor, the registration submitter and the account deletion flow. The code around these calls, such as the comment in ProfileRemoteDataSource, does not say what it does. I am renaming it rather than adding comments at each call, because the opaque name is the real problem.

I want no change in behaviour. The response-before-error order, the null handling and the fallback to the string resource all stay exactly as they are. All remaining imports of J1_2 and all calls to J1_2.r need updating, including files not listed here. A test should pin down that an HTML message comes out as plain text in PasswordChanged, and that a null message still gives the default string.